Error logging in the video answer upload worker goes through an old helper, while the rest of the app is moving to one logging entry point. The encoding-report failure and the resumable-upload failure should be logged the same way as elsewhere, so logs stay consistent.

Right now VideoAnswerUploadWork catches two failures and logs them with AppUtils.logException. One is an exception thrown while reporting encoding to ErrorReporter. The other is an error during the resumable upload. Each call passes the exception, a LogMessageBuilder.start prefix ("ERROR LOGGING CRASHLYTICS: " or "ERROR IN RESUMABLE UPLOAD: ") and the "VideoAnswerUploadWork" tag. Other classes, such as DispatchFragmentViewModel, are switching their throwable logging to LogMessageBuilder.logError with the same argument shape. That makes the AppUtils helper the odd one out here.

I'm swapping both calls to LogMessageBuilder.logError with identical arguments. The message and tag stay the same. Around the upload failure, resumableErr assignment, trackEvent and Crashlytics.logException are all untouched, so the failure flow stays the same. I still need to check that logError accepts an Exception, a builder and a tag, and that it logs as the old helper did. A test should pin that both failure paths still produce an error log with these prefixes and tag, and that the upload-failure path still records the event and reports to Crashlytics.